Several view-toggling spots pass raw numbers like 8, 0 and 4 to setVisibility. Readers then need comments to decode them. The calls should state their intent directly, with readable visibility values, so the UI state logic is clear and harder to get wrong.

In VoiceSignTouchListener, pressing the record button puts the page into recording mode. It hides notifyText and afterGroup and shows inLuZhiGroup, but it does this with setVisibility(8) and setVisibility(0). A comment then has to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the real-auth reset, the tab switchers, SelectableAvatarView and the image-select callbacks. There the literal 4 also appears for INVISIBLE.

I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These are the framework's own constants, so behavior stays exactly the same while the meaning becomes self-evident. Once that's done, the decoding comments are noise. I'll shorten them to state only the intent: here, that only the recording view stays on screen. This file already uses View through OnTouchListener, so no import is needed. Classes that don't yet import android.view.View, like PicSelectCallback and ImageSelectCallback, need the import added. Because the resulting values are identical, the tests to rely on are the existing UI checks. They should still confirm that notifyText and afterGroup are gone and inLuZhiGroup is visible while recording.